In the search results list, a deep-sky object with only one known axis dimension shows no size at all, just the placeholder text. When one axis is missing, the row should instead show the size from the axis that is known. It should show the placeholder only when both axes are unknown.

Right now the adapter takes the size as Math.max of getMajorArcmin() and getMinorArcmin(). Math.max returns NaN if either argument is NaN. So an object that has a major axis but no minor axis, or the reverse, goes into the Double.isNaN(size) branch and shows SearchActivity.noValueText. The existing comment even points this out as expected behaviour, but it throws away data we have. Partial dimensions are probably common in catalogues.

I'll choose the value before calling Math.max. If the minor axis is NaN, I use the major axis. If the major axis is NaN, I use the minor axis. Otherwise I take the max as before. When both are NaN the result is still NaN, so the placeholder branch and the one-decimal formatting downstream stay the same. I'll also reword the comment to match. A test should check four cases: major only, minor only, both present (the larger one wins, e.g. 12.34 shows as "12.3'"), and both missing (placeholder).